The card control tests reach the debit card menu by building NAS directly with a hand-written "atmcard" FromWhichPage extra. That skips the route a user actually takes, so a broken dashboard tile or services menu would go unnoticed. The tests should instead start from the dashboard: tap the e-Services tile, then the services menu's card row, then the card menu row. The debit card status screen also has no coverage at all. It needs a test showing that its options behave as a single choice and that the last option picked is the one sent, after the OTP step.

Today openCardMenu logs in on LA, waits for HM to load its accounts and view pager, and then builds NAS itself with an intent carrying FromWhichPage "atmcard". After that it lays out rvMenuItems and taps the row whose text matches the label. So the tests trust that the dashboard would have produced that exact extra. They never check it. The class comment says the same thing, which makes it inaccurate once the route is real.

To use the real route, I tap the e-Services tile in HM's recycler_view and take the intent HM actually starts. I get it from StartSupport.nextStarted, as the home screen intent is already obtained from LA. Then I build NAS from that intent and tap the services list's Feature Request row in menuList before the card row. I could keep the FromWhichPage construction and only add an assertion on the extra. That would still be a guess about what the tile sends. Taking the started intent makes the tile the source of truth.

The row-finding loop is needed three times, so I pull it out into tapRow(RecyclerView, String). It lays the list out, finds the child whose texts contain "|label|", clicks it and idles. The final layout of contFrame used to sit inside the loop. Now it belongs at the end of openCardMenu, because the first two taps land on lists rather than the card screen. The existing no-row failure path after the loop stays as it is. One edge case is that tapRow only scans the children the layout produced. If the Feature Request row sits below the visible area, it could be missed. Probably the menus are short enough, but that needs a look if the test fails to find a row.

For the status screen, I open the card menu with debit_status and assert that the current fragment is CardHotlistFragment. Then I fetch the cards and wait for getCardHotlistDetails_MOB. The options are radio buttons, and I find them by label with a breadth-first walk from contFrame. I don't rely on ids because I'm not sure the generated buttons have stable ones. The walk throws an AssertionError naming the missing option, so a renamed label fails clearly.

The test needs to pin down that Block and Unblock form one group. Clicking Block and then Unblock must leave only Unblock checked. After that it sends the OTP, waits for sendOTP_New_MOB, types the bank's last OTP for the customer, and submits. It then waits until getSyncardHotlist_MOB has been recorded and a dialog shows text. It asserts that cardBlockOption is "CARDUNBLOCK" and that the dialog reads "Card <number> unblocked successfully". Checking the request field, not just the dialog, is what proves the last choice was the one sent.

Other tests that open NAS from the dashboard have the same gap. The bill payment tests should move the same way, passing the tile's label string instead of a FromWhichPage value. They should also assert that the started intent targets NAS.